The download tests in DownloadTest can fail even when the app behaves correctly. The splash test and the successful-download test first wait for the activity to finish and only then check which activity was started. The app starts the next activity from its own background thread, so that check can run before the start has been recorded. The splash wait of 3 seconds is also short. The tests should wait for the next activity to actually start, with a generous limit. The two error-path tests should share one setup and one time limit.

Two tests currently wait for the activity to finish and then check what it started. The splash test calls awaitFinish(splash, 3000) and then started(splash). The download test taps OK, calls awaitFinish(a, 10000), checks the progress text and file contents, and only then calls started(a). started() reads getNextStartedActivity once. If the start has not been recorded by then, it returns null. Because the app starts the next activity from its own thread, "finished" and "started" are two separate events. Probably finishing can be observed before the start is, so a single read after the finish wait is a race, and the splash test's 3-second limit makes it tighter.

The fix is to wait on the thing the test asserts. I want a helper that polls shadowOf(a).getNextStartedActivity() every 50 ms, up to 200 times (about 10 seconds). After that it idles the main looper so anything the app thread posted also runs, and it returns the class name or null. I could instead raise the awaitFinish timeouts, but that keeps the race, because finishing still says nothing about when the start is recorded. Polling until the start appears ends as soon as the event happens and fails only if it does not happen within the limit.

The download test can then assert MainActivity right after the click, before checking the text and bytes. Since the helper has already idled the main looper, the "File 2 of 2" text should be in place by then. If the wait times out it returns null, and assertEquals fails with a clear mismatch instead of a null pointer. Because getNextStartedActivity consumes the entry, I must not call started(a) for the same start afterwards. The later part of the test that builds a fresh DownloaderActivity keeps using started() on that new instance, which is fine.

The error-path tests, unreachableServerShowsNoConnectionAndStays and tooLittleSpaceShowsOutOfSpaceAndStays, repeat the same steps: set up the activity, click OK, wait for finish, compare downloadtext to a string resource, and assert nothing was started. They differ only in the message and in the timeout, 10000 versus 15000. I will move these steps into one helper that takes the message resource and uses 15000 for both. There, awaitFinish is still the right wait, because the app is expected to stop without starting anything.

After this, assertTrue appears to be unused, so I drop that import. The tests should pin down three things. The splash still starts nothing within the first second and then starts DownloaderActivity. A successful download ends in MainActivity with the final progress text and byte-identical files. Each failure shows its exact message and opens no activity.